Hourly step data from a type-3 watch is partly lost. The step-page parser in WatchDataPresenter's sendFileNames skips the first four entries it is given. The "GET,11,start,end" header is already stripped before the entries arrive, so real hourly records get dropped. Every valid entry should be kept.

Today sendFileNames starts its loop at index 4 of the incoming array. It splits each item on "|" and keeps only items with exactly seven fields: date, H:mm, then steps, distance and calorie in fields 3 to 5. The offset of 4 assumes the four comma-separated header tokens of "GET,11,start,end" are still at the front. MaxTopService probably removes that header before handing the entries over, so the first four elements are real records, and starting at 4 throws them away. I'll start the loop at 0 and update the Javadoc to say the header is already gone.

The seven-field filter is a reasonable safety net, but I won't rely on it to skip header debris. Header tokens would fail that check anyway, so reading from 0 is harmless either way. I'd still confirm in MaxTopService that no caller passes the raw header through. The test, driven through MaxTopService as the app runs it, should send a step page whose first records carry known steps and check that those hours appear in the stored StepData. It should also cover a page with fewer than four entries.